The tests around saved remotes leave several everyday situations unchecked. A brand's screen is never turned, so nobody checks that it rebuilds with the right page and buttons. The size of the grid of extra keys is never checked when only a few keys are left. The setting-up dialog shown after saving is never checked when the user comes back to the screen. The "Need Imporvement" email path assumes a mail app is present. The saved list is never opened with no stored ad number. These situations should be pinned down so they keep working.

Today the brand test reaches the brand's screen through App.brand("Denon"), which runs the whole lifecycle in one go and hands back a finished activity. That is fine for checking taps, but it gives the test no hold on the activity's lifecycle. It cannot recreate the screen as a rotation does, and it cannot pause and resume it. So I build the screen from App.brandIntent("Denon") through App.controller, call setup, and then recreate. Every assertion that follows runs against the screen as rebuilt from saved state. That checks the pager count, the "Denon RC-1189" title and the hidden Delete button on the screen a user sees after turning the phone.

I also want the grid of extra keys checked when it is short. Before opening the brand, I delete the remote rows whose button_fragment is "Night" through DbHelper. That probably leaves three keys beyond what the layout itself shows, and three keys should fill exactly one grid row. I assert the grid's layout height equals 140dp, converted with TypedValue.applyDimension against the activity's display metrics, so the check does not depend on screen density. An exact height pins the row count down better than a visibility check would. I close the database before the activity opens it, so the two handles do not overlap.

After the first save, the test still checks for one row in fragment_menu_name and for "0" in STRING_I_NEED on the started activity. I then keep the latest dialog, the one that shows while the remote is set up. I take the controller through pause, stop, restart and resume, as happens when the started screen returns. The dialog must no longer be showing. If it stays up, the user comes back to a stuck spinner over the remote, and the second save would not be reachable in any real sense. The second save must still toast " Already Stored In Device" and leave the row count at one.

The rating flow's "Need Imporvement" button probably now checks whether anything can answer mailto before it starts the chooser, as the main menu's mail item already does with its "You do not have any Email Configured" toast. In a bare Robolectric package manager nothing answers, so I call App.mailApp() before the click. That helper installs the same mail activity and mailto filter that the main menu test used to set up by hand. The main menu test moves to it as well, so both places share one setup.

The last case covers the saved list opened with no ad number in the "Ads" preferences, as happens when the splash never managed to write one. I clear that file right after MainActivity starts and before tapping the row. The existing check that the text view is not shown then runs against the missing value and must not hit a crash. That case probably needs a default or guard in the list screen, which I still need to confirm.

App.start now builds through App.controller. App.brand now starts the activity from App.brandIntent, and App.brandIntent returns the intent the devices list started rather than opening it. Other tests that call App.brand should behave as before, but I will run the whole suite to confirm that.